The static flag on FlashLightApplication that records whether the current audio conversion has been saved is named adsEnabled, and the instance guard around the Flurry analytics setup is named adsInitialized. Neither name has anything to do with ads. Anyone reading the share screen's convert-done and convert-failed checks, the FINISHED broadcast handling, or the "isAlreadySaved" state saving has to already know that "ads enabled" secretly means "audio saved". The names should describe what the fields actually hold, and behaviour should stay exactly as it is today.

Today mu_ShareActivity treats FlashLightApplication.adsEnabled as the saved flag. isConvertDone returns it directly, and isConvertFailed is true when saving has stopped and the flag is false. The FINISHED receiver sets it to true on the first broadcast while saving is true. onSaveInstanceState writes it under "isAlreadySaved". mu_AudioEditorActivity sets it to true or false just before launching with request code 260, alongside the "isSaved" extra. The field starts out true. The existing comments already explain "adsEnabled, the saved flag", which shows the name misleads. In the same class, adsInitialized only guards the FlurryAgent builder so it does not run twice on the same instance.

I am renaming the static field to audioSaved and the instance field to flurryInitialized. Each keeps its initial value (true and false) and its static or instance nature, so nothing changes at runtime. I could have added an accessor or a separate saved-state holder, but every caller already uses the public static field. A plain rename keeps the edit mechanical and the behaviour identical. Creating a second field and leaving the old one would risk the two drifting apart.

Every reference has to move together, or the build breaks. In this file that means the two static helpers, the FINISHED branch, onSaveInstanceState and the comments that name the field. The two assignments in mu_AudioEditorActivity and the Flurry guard in the application class also need updating. The "isAlreadySaved" bundle key stays as it is, so state restored by onCreate keeps working. I still need to search the project for any other readers of adsEnabled or adsInitialized, including reflection or string uses. Tests should pin down that isConvertDone and isConvertFailed give the same results for each combination of saving and the flag. They should also check that the first FINISHED broadcast sets the flag and that a repeat is ignored.